Removing a line from the store screen's cart should report failures to the user. If the server is unavailable or rejects the removal, the cart should show that error. This removal may also be answered without a body.

Today, ShoppingCartRepository's update of a cart line hands the Retrofit call straight to BaseRepository.settle, so it does not go through CallbackDispatcher. The dispatcher's kinds 21 to 29 are exercised only by responsesRouteIntoTheEmitter in CallbackDispatcherTest, which feeds hand-made Responses into the dispatcher alone. That test says nothing about whether a real screen's request uses the dispatcher. I am moving the repositories onto the dispatcher, one kind per request. The line update uses kind 27, which, like 21, passes a body-less success on rather than treating it as a 200 error.

To cover this I want a screen-level test instead of the isolated one. It signs in as t1, seeds one Thukpa line, opens the cart sheet and makes the server unavailable. Tapping the line should then toast "503". Next it restores the server and empties the cart on the server side, so tapping again should toast the body's message, "No line 4 in this cart". Sibling tests do the same for kind 24.